The app has nowhere to keep vocabulary words on the device. Downloaded words should be stored locally with their type, meaning, the user's last answer and when it was given. That way the vocabulary screens can search and list words without going back to the server.

Right now the helper's onCreate builds the menu and submenu tables, but there is no table for vocabulary. The new vocabulary data-access class needs a table to read and write, and it needs a public name constant on DataBaseHelper to refer to it. I give the table one column for each field of VocabBean: VocabId, Type, Word, Meaning, Answer and ChangedDate. VocabId is the INTEGER PRIMARY KEY so that inserting with CONFLICT_REPLACE overwrites a word that is downloaded again instead of duplicating it. ChangedDate is INTEGER because it holds a long timestamp. Answer exists only locally, since the server's word payload does not carry it.

One thing still needs a look. onCreate only runs on a fresh database, and onUpgrade is empty with its comment saying only version 1 exists. I should confirm that no installed databases would be left without the table. A test should show four things. A new database has the table. Saving the same VocabId twice leaves one row. The max-id query returns 0 when the table is empty. Type filtering and prefix search return rows in the expected order.